The query class's cache policy, field conditions and where-conditions are referred to by dollar-sign names such as LASQuery$CachePolicy, which ordinary Java source cannot resolve as nested types. Callers cannot write LASQuery.CachePolicy.CACHE_ONLY, and the class's own Javadoc links point at names that do not resolve. The cache policy should be a proper public nested type of LASQuery that callers reach as LASQuery.CachePolicy, offering the same six policies with IGNORE_CACHE as the default. The two condition maps should stay internal to the package. Then the query API compiles cleanly and reads naturally.

Right now LASQuery keeps three pieces of state under dollar-sign type names. The cachePolicy field is typed LASQuery$CachePolicy, and the constructor defaults it to IGNORE_CACHE. The conditions field is a LASQuery$WhereConditions. addCondition looks up or creates a LASQuery$FieldConditions for each key before putting the operator and value into it. getCachePolicy, setCachePolicy, saveToCache, getConditions and setOrQueries all use those names, and so do the Javadoc links on the cache-policy accessors.

It is unclear where those names are meant to resolve. A dollar sign inside a type name is legal, but it is not how source code names a nested type, and nothing in this class declares types called CachePolicy, WhereConditions or FieldConditions. A caller who wants to pick a policy has no clean way to write it, and the Javadoc links have nothing to point at. I want these types to live inside LASQuery and be named by plain simple names.

My plan is to declare them as nested members at the bottom of the class. CachePolicy becomes a public enum with IGNORE_CACHE, CACHE_ONLY, NETWORK_ONLY, CACHE_ELSE_NETWORK, NETWORK_ELSE_CACHE and CACHE_THEN_NETWORK, with a doc comment saying IGNORE_CACHE is the default and does not save results. FieldConditions and WhereConditions become package-private static classes extending HashMap<String, Object>, each with its own serialVersionUID because HashMap is serializable. I could make them separate top-level files, but they only make sense as part of a query, and getConditions is already package-private. Nesting keeps them scoped and lets the class's own code use the short names. They should be static nested classes, because inner classes would capture a LASQuery instance and make standalone construction awkward.

Some edge cases need care. addCondition relies on an instanceof check against the field-conditions type to tell an existing operator map from a plain equality value. If that type name changed without the check changing too, every new condition would silently replace the earlier ones on the same key, so the check, the cast and the construction all have to name the same nested class. setOrQueries collects each subquery's conditions into a list of the where-conditions type, so that generic argument has to change as well. The enum values and the IGNORE_CACHE default have to match exactly what callers rely on, and saveToCache still skips writing only when the policy is IGNORE_CACHE.

Other code has to follow. LASQueryTest switches every setCachePolicy call to LASQuery.CachePolicy. The same cleanup is happening in GoogleProvider and InstagramProvider, whose Permissions constants become public static final nested classes. It also covers LASProduct, whose type annotation becomes a nested source-retention @interface, and LASPush, whose push-time and expiration enums move to nested names. Anything else in the package that names the old query types, such as the query manager or code that serializes the conditions, probably needs a look and an update too.

A test should show that each of the six policies can be set through LASQuery.CachePolicy and changes behaviour as expected. CACHE_ONLY should fail on an empty cache and succeed after a NETWORK_ONLY run has filled it. CACHE_ELSE_NETWORK should return the stale cached result. NETWORK_ELSE_CACHE should fall back to the cache when the server cannot be reached. IGNORE_CACHE should fail offline. It is also worth checking that a new query reports IGNORE_CACHE by default, and that two operators added on the same key both end up in one field-conditions map.